ThumbLayout has two constructors, one for code and one for XML inflation. Both carry a full copy of the same anonymous hierarchy-change listener. On devices below API 23 that listener forwards child additions and removals to onViewAdded and onViewRemoved, chained with whatever listener the caller has set. Because the two copies are identical but separate, a fix made to one can miss the other, and the two construction paths would then behave differently on older devices. I want a single shared definition of this forwarding behaviour, with exactly the same call order and chaining as today.

Today each constructor, when Build.VERSION.SDK_INT is below M, builds its own anonymous OnHierarchyChangeListener and installs it with super.setOnHierarchyChangeListener. In onChildViewAdded the caller's mHierarchyChangeListener runs first, and then onViewAdded(child) runs if the parent is this layout. In onChildViewRemoved the order is reversed: onViewRemoved runs first, then the caller's listener. The code-path constructor passes the listener inline. The attribute-path constructor first assigns it to a local variable. The bodies match line for line. This is pure duplication, and the asymmetric ordering is the kind of detail that quietly drifts when only one copy gets edited.

My plan is to turn the listener into a single private final field and have both constructors pass that field to super.setOnHierarchyChangeListener. I prefer a field over a private factory method because the listener holds no per-call state. It only reads mHierarchyChangeListener and ThumbLayout.this, so one instance per layout is enough and nothing new is allocated. An anonymous inner class in a field initializer captures the enclosing instance normally. Field initializers run after super(...) returns and before the rest of the constructor body, so the field is set before either constructor reaches the setOnHierarchyChangeListener call. I'll add a short doc comment on the field saying it applies below API 23 and chains with the caller's listener. The comment in the attribute constructor that explains why the override exists can stay.

Edge cases need no new handling. mHierarchyChangeListener is still read at callback time, so a listener set after construction through the overridden setOnHierarchyChangeListener is still chained. A null caller listener is still skipped. On API 23 and above the field is created but never installed, which costs one small object and has no effect. The order of calls in both callbacks must stay exactly as it is, and I'll keep it.

No other code needs to change. Any other constructors probably delegate to these two, but I should check that every path still reaches one of the guarded calls. A test should run on a pre-M configuration and cover both the code-built and the inflated layout. It should confirm that adding a child calls the caller's listener before onViewAdded, and that removing one calls onViewRemoved before the caller's listener. It should also confirm that a listener set after construction is still notified.